In WrestlePersonActivity, onHttpResponse dispatches on the bare request IDs 16005 and 16006. Nothing in the code says which request each number belongs to, and they can silently drift from the IDs used when the requests are sent. Each case should name its request so the dispatch stays readable and in sync.

Right now onHttpResponse switches on request.getRequestId() with case 16005, which records lastRefreshTime and calls getNewEssencePostListDataTo, and case 16006, which hides allLoadingView and reads the result code. The numbers carry no meaning. If the sending side ever changes an ID, this switch would stop matching without any warning. The same cleanup is happening in other activities, for example 40012 becoming CommentInputDialog.REQUEST_SEND, so I'll follow that pattern. I'll reference the ID constant that belongs to the request class, DialogBuilder.REQUEST_ID and ListItemRequests.REQUEST_ID, rather than define private constants in the activity, which would only move the magic numbers.

This needs the import of requests.ListItemRequests. Both constants must be compile-time int constants for use as case labels, and they must be distinct. I still need to confirm that DialogBuilder.REQUEST_ID resolves to 16005 and ListItemRequests.REQUEST_ID to 16006, so the behaviour stays identical. A test should check that a response with each ID still reaches its branch: one updates the refresh time and the other hides the loading view.